The string resource holder for the chat and news menus, StringResources2, is being consolidated under a single, clearer name: StringRes. Every screen that builds these context menus and confirmation dialogs still refers to the old name. That includes the news overview, the chat lists, the quick button and the profile actions. All of those references need to move over so the code compiles against the renamed class. Menu titles and dialog messages must look and behave exactly as before.

In NewsOverviewFragment, the context menu sets the title of news_overview_more_1 to chat_qb_more_menu_1_remove or chat_qb_more_menu_1_add. The choice depends on whether the first member is blocked by the other side or is in a chat. The item handler then formats the remove-from-favorites, block and report dialog messages with getString, passing the user's name; block and report substitute an empty string when the name is null. Every one of these lookups goes through StringResources2, so once the holder goes by the new name StringRes, this file and its siblings stop compiling until they follow.

The fix is a plain rename of the qualifier. The field names stay the same, and so do the conditions, the null-name fallback and the confirm listeners. I could have added an alias class, but that would just keep two names alive for the same thing. A consistent switch is cleaner. Here the class is referenced without an import in the visible hunks, so it probably resolves through the same package or an import that still needs a look. ChatQuickButton explicitly imports com.dratanor.StringResources2, so that import must change too. BaseChatListFragment, BaseListFragment and ProfileActionListener need the same qualifier swap, along with any other remaining user. A project-wide search for the old name should come back empty afterwards.

There is no behaviour to test beyond the build itself. It's worth checking that each menu title and dialog message still resolves to the same text. In particular, the name placeholder in the block and report messages should still receive the user's name, or an empty string when it is null.